Every user who signs into the report designer is currently given the report engine's "admin" role, no matter who they are. Only the built-in super administrator should hold that role. Ordinary accounts should get no engine roles, so that report administration stays restricted.

Right now `JimuReportTokenService.getRoles` ignores its argument and always returns an array holding just "admin". Its javadoc says the argument is a login username, but the service already resolves the current user from an sa-token through `getLoginUser(token)`, so I think the value coming in is really the token. I'll rename the parameter to `token` and fix the comment. I'll then resolve the `LoginUser` and return "admin" only when the user is non-null and `isRoot()`. Otherwise I return an empty array, not null, so callers don't get an NPE. A token that doesn't resolve to a user also falls into that empty case. I'm relying on the existing root flag and not doing a role lookup, because what matters here is the built-in root account, not configurable roles.

In `ReportApiTest`, the existing root-token checks can assert that `getRoles` contains exactly "admin". The test should then create a fresh EMP user through `/base/baseUser/save` with a unique name, log in with the returned default password, and assert that the roles for that token are empty.